The film-result flow still shows its interstitial through the app's own ad wrapper type. The wanted outcome is that it uses the Google Mobile Ads interstitial directly, like the other playback paths, so the ad flow builds and behaves the same way everywhere.

In FilmResultCallback, when updateAdState() returns "1", the code reads Raisia.interstitialAd as an AdController. If an ad is present, it calls setCallback with a FilmPlayTask, shows the ad, dismisses loading and returns. The player launch runs only from that callback. Raisia.interstitialAd is moving to the SDK's InterstitialAd type across the app, so the wrapper import and setCallback no longer fit here. I change the import and the local variable to InterstitialAd and register FilmPlayTask through setFullScreenContentCallback. The rest of the branch stays as it is: the null check, show(filmActivity), dismissLoading and the early return.

FilmPlayTask therefore has to be a FullScreenContentCallback. Its dismiss and fail-to-show handlers must launch the Player with videoUrl, the way the anonymous callback in FavoriteActivity does. I still need to check that class. A test should pin down that with state "1" and a loaded ad, the Player starts only after the ad is dismissed or fails to show. With no ad, the normal launch path should run.